The JS bridge callback interface carries an odd "2" suffix, CallBackFunction2, which makes it look like a second variant when it is the only callback type. Every command handler and message handler signature uses it. Rename it to the plain name so bridge code reads clearly.

Right now the bridge's single callback interface in net.valvarex.webs.jsbridge is named CallBackFunction2. MessageHandler.handle, DefaultHandler2, CommandHandler.handleCommand, WebPageCallback's default override and the WebCommandHandler contract all take it. Every command class imports it too, including PxValueHandler, OpenUrlCommand, TakePhotosAction and GetUserMessage. The suffix adds no meaning, because there is no other callback type next to it. So I rename the interface file to CallBackFunction and leave its method unchanged. I considered keeping a deprecated alias under the old name. A plain rename is simpler, though, because every call site is in this project and a leftover alias would keep the confusion going.

In PxValueHandler the import and the nullable callback parameter type change. Its body and its "px" suffix logic stay the same. Every other implementer of WebCommandHandler, MessageHandler or CommandHandler needs the same edit. Files I have not opened yet should get a search for any leftover CallBackFunction2 references. No behaviour changes, so the main check is that the project compiles. An existing handler test should still see the same values passed to onCallBack.